The one-time credit card payment screen misbehaves in several ways. When a selected account already has an automatic draft and the user confirms the warning, the payment goes through but the card profile is never updated, unlike the normal path. When the settings return no card types, the card type list ends up empty or stale instead of showing the default choices. A failure while finishing a background request can leave the progress dialog stuck on screen. Crashes on the screen's thread are silently swallowed. Confirming the draft warning should update the profile first, and the screen should always have a usable card list.

Right now, confirming the automatic-draft alert runs `new OneTimePayServices(getActivity(), intntValues).execute()` directly. The comment near the submit check says the card profile is not updated on that path. So a user who confirms the warning gets a different result from one who never sees it, which makes no sense. I'll have the OK button call `updateProfile()` instead. As I read it, that is the same step the normal submit path takes, and it probably runs the service call once the profile update finishes. That is better than copying the service call and a profile call into the click handler. I'll also fix the comment so it says the user must confirm before the profile update and the service call run.

The card type setup has two bugs. The `cardTypes` array is sized from `appSettings.getCardTypes().size()` before the null check, so a null list throws. Control then drops into the catch, and the null check never does its job. Also, only the success branch assigns `cardsList`. The else branch and the catch branch set `cardTypesList` to the defaults ("Select", "VISA", "Mastercard", "Discover", "AMEX") but leave `cardsList` null or holding an old value. I'll move the array allocation inside the null check and build `cardsList` from `cardTypesList` in both fallback branches, so the spinner and `setCardType` always see the same list.

In the async task's completion code, the catch block is empty. If something throws before `dialog.dismiss()`, the progress dialog stays up forever. I'll dismiss it in the catch too, using the same `dialog != null && dialog.isShowing()` guard, so a dialog that is already closed isn't touched again. The uncaught exception handler set on the current thread has an empty body. That hides real crashes and can leave the UI in a broken state. I'll keep the install wrapped in the SecurityException catch and forward to `arg0.getThreadGroup().uncaughtException(arg0, arg1)`, which gives the default behavior back. I'll update the comment to match.

Tests should check several things. Confirming the draft alert should lead to a profile update before the payment service runs. A null `getCardTypes()` should leave `cardsList` holding exactly the five default entries. A settings lookup that throws should also end in that same default list. A server list with "American Express" should still map to "AMEX". An exception in the completion handler should leave no dialog showing.